In the live list screen, paging is broken in two ways. When a load-more fails, the footer keeps spinning and the user gets no message. When a load-more succeeds, the new rows are announced to the list incorrectly, so they may not appear or animate properly. Failures should end the loading state and tell the user, and appended rows should show up cleanly.

When a page comes back non-empty, the load-more path records len, the adapter's data size before appending, and then adds list. It then calls notifyItemRangeChanged(len, adapter.getDatas().size()). That is wrong twice over. The second argument is a count, but it gets the new total size, so the range runs past the end of the data. And these rows are new, not changed, so RecyclerView should hear about an insertion. I'll call notifyItemRangeInserted(len, list.size()) instead. That starts where the old data ended and covers exactly the appended items. I'm not using notifyDataSetChanged because it would rebind every row and drop the insert animations.

getError is empty right now, so a failed request leaves smartRefreshLayout stuck in its loading state. I'll call finishLoadMore there and show a toast "加载失败" with UiUtils.toast. The page number only moves forward after a non-empty success, so retrying after a failure asks for the same page again. This callback probably also runs for refresh failures, so I'll check whether finishRefresh is needed too. A test should load a second page and check that the adapter gets an insert at the old size with the page's size. It should also make the request fail and check that the load-more stops and the toast appears.